The storage overview screen, like the CPU, Android version and battery screens, still casts every view lookup to the expected widget type. The IDE and lint flag each of these as a redundant cast, so the code is noisy and real warnings get buried. I'd like the storage overview code, and the other fragments along with it, to read without these unnecessary casts. The screen must behave exactly as it does now: the same labels filled in, the same pie charts drawn, and the same switch between the external card and the error card.

In the storage overview fragment, the view-building code looks up each widget through rootView.findViewById and casts the result: CardView for externalCard, errorCard, cardView and externalCardView, TextView for the six internal and external used, free and total labels, and PieView for the two pies. In every case the result goes straight into a variable or field that already has that type. Lint reports each cast as redundant, which is why I want them gone.

The casts are redundant because, in recent SDKs, View.findViewById is generic and returns whatever subtype of View the assignment asks for. The compiler infers the type from the variable or field on the left, so spelling out the cast adds nothing. This only holds if the project compiles against an SDK where the method is generic. That is probably the case, since the warning is appearing, but I'll confirm the compileSdk setting before I rely on it. If it were older, dropping the casts would simply fail to compile.

Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a wrong widget type in the layout would still throw a ClassCastException at the same line. A missing id still returns null and fails at the same later call, such as setText or setOnClickListener. I'm only removing source-level noise, so the null StatFs path, the NaN pie angle when a total is zero, and the card visibility switching all stay as they are.

I considered two other fixes the code might suggest. One is to keep the casts and suppress the lint check. That hides the warning but leaves the clutter. The other is to move to view binding, which would touch layouts, build config and every field. That is far beyond a cleanup. Dropping the cast wherever the target type is already declared is the smallest honest fix.

The edge case to watch is any call whose result is not assigned to a typed target. If a lookup is chained directly into a method call, passed to an overloaded method, or compared inline, inference would fall back to View and the cast is still needed. Every lookup in this fragment is a plain assignment, the final PieView locals included, so inference works. The other fragments need the same treatment to keep things consistent. CpuInfoFragment has its memory labels, pie, list and card. AndroidVersionFragment has osLabelView reassigned three times, the icon, the list and the card. BatteryFragment has its many TextView fields, the progress bar, the card, and the reused tv local in a click handler. Other files with the same pattern probably exist as well, and I'll search for remaining casted lookups rather than assume the set is complete.

As for tests, there is no new logic to cover. The build should compile cleanly and the redundant-cast lint findings should disappear for these files. A UI check should confirm that the storage screen still fills in the used, free and total values for internal and, when mounted, external storage. It should also confirm that both pies render and that the error card shows in place of the external card when external stats are unavailable.